The presenter that loads the procurement plan list still goes through an in-house Observable wrapper and a custom set of consumer and error-handler constants. Other screens now use RxJava's own Observable and its standard callback helpers directly. This screen should follow the same pattern, so the wrapper layer can be dropped and the whole codebase uses one reactive API.

Right now, after the order list arrives, the presenter resets the counters, including HasTranslate. It then calls Observable2.fromIterable(list).subscribeCallbacks with a lambda that sets each bean's status and title. ConsumerActions.ON_ERROR and ConsumerActions.EMPTY_ACTION are passed as the error and completion handlers. Immediately afterwards it writes the counters into numMap. The wrapper and its constants are the only reason this file depends on app.defaults and actions. The sibling presenters and activities are moving to io.reactivex.Observable with Functions.ON_ERROR_MISSING or Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, so I'll switch the imports and the one call site here the same way. Rewriting the loop as a plain for-each is an option, but it would go beyond this swap.

The one thing I have to keep is synchronous emission. The comments say the counts read after subscribeCallbacks are only complete if the iteration finishes before the call returns. fromIterable with no scheduler should still run on the calling thread. I need to check that subscribeCallbacks actually resolves on io.reactivex.Observable in this project. It isn't a stock RxJava method name, so it is probably an extension or helper worth a look. The branch order ("9" first, then "0", then the transfer flag) stays untouched. A test should feed a mixed list, including beans that match no branch, and assert the numMap counts right after the callback.